Helper classes that sit outside the meal-write screen's activity cannot reach what they need. The keyboard-height listener needs the meal input that last gained focus. The result handler needs the plain back behaviour. Today the focused input is private and vaguely named, and the back call is private.

Scrolling the form should hide the focused input's action mode once the scroll passes 10 pixels. An invalidation event with no message should not show an empty alert toast.

Right now the activity keeps the last focused meal input in a private `mealWriteView`. A focus listener sets it on focus gain. The in-class keyboard listener reads it, and the comment says it is never cleared on focus loss. The separate keyboard-height closure reads `activity.mealWriteView`, which is private, so it cannot compile against this class. I'll rename the field to `focusedItemView`, which says what it is. I'll expose it as a public `@JvmField` so outside listeners read the raw field, and update the closure to match. The new field comment mentions a focus-listener class that also clears the field. That doesn't fit the unchanged doc here, which says the field is never cleared, so I need to check which one is right.

The scroll listener is an inline lambda that forwards `scrollY` and the morning section to `viewModel.onScroll`. I'll move it into its own listener class that takes the activity and hides the focused input's action mode past 10 pixels. The val becomes non-private, probably so that class or its wiring can reach it. I should check that `viewModel.onScroll` still has a job, or that other callers still use it.

The result handler's type 0 goes through a static `navigateBack` on the activity. Calling the activity's back method directly is simpler, so `callSuperOnBackPressed` becomes internal instead of adding another static bridge. `eventShowInvalidationToast` passes a possibly-null message straight to `showAlertToast`. I'll return early on null instead.

Tests should cover:
- Focus gain sets `focusedItemView`, and the keyboard closure acts only when it is non-null.
- A scroll of 10 pixels or less leaves the action mode alone, and anything more hides it.
- A null message shows no toast.
- Result type 0 still performs the normal back navigation.